The homescreen widget code names its two integers misleadingly. The saved preference entries and the `addWidget` parameters call the first number `viewId` and the second `widgetId`. In fact, the first number is the id handed to `AppWidgetManager`, which is the real app widget id, and the second identifies the host. Anyone reading `restoreWidgets` or the docking path can easily pass or swap the wrong value. Please rename these so the names match what each number actually is, and update the comments that describe the saved format. Behaviour and the stored preference format must stay exactly the same.

Right now `addWidget(int viewId, int widgetId)` builds a `ResizableWidgetFrame` from those two values and adds it to `homescreenLayout`. `restoreWidgets` splits the `HOMESCREEN_WIDGETS` preference on commas and then on underscores. It parses the first part as `viewId` and the second as `widgetId`. Then it calls `appWidgetManager.getAppWidgetInfo(viewId)` to decide whether to restore the widget or to clear its saved state through a throwaway frame. A comment there already says that the first number of each entry is the id passed to `AppWidgetManager`. So the value called `viewId` is really the app widget id. The value called `widgetId` is something else, and it is probably the host id. The names are backwards from what the code does with them, and that is the whole problem.

I am fixing this with a pure rename: the first value becomes `widgetId` and the second becomes `hostId`. I am not changing the order of the values in the preference string. That would need a migration for existing saved data, and I want to avoid that. I am also not changing the argument order of `addWidget` or the constructor call. Every call site keeps passing the values in the same positions, only under new names, so nothing at runtime changes. The comments describing the format change from "viewId_widgetId" to "widgetId_hostId".

There are three places to touch in this file. The first is the `addWidget` signature and the constructor call inside it. The second is the parsing and `getAppWidgetInfo` lookup in `restoreWidgets`, including the temporary frame passed `true`. The third is the later block that splits entries, checks that there are exactly two non-empty parts, calls `addWidget`, and posts a Runnable on the result. In each place I have to keep `Integer.parseInt(ids[0])` bound to the id passed to `AppWidgetManager`. I also have to keep the argument positions unchanged.

The `ResizableWidgetFrame` constructor likely still uses the old parameter names. I should check its declaration and anything that serializes "_"-joined ids so the naming is consistent there too. I will not assume what it does until I have looked. The validation logic stays as it is. `restoreWidgets` checks `widgetIds.length <= 0`, which does not actually guard the `widgetIds[1]` access. The later block requires `ids.length == 2`. Hardening that check is a separate issue, so I will leave it alone here.

A test should pin down the unchanged behaviour. Saving an entry such as "A_B" and restoring it must call `getAppWidgetInfo(A)`. It must create the frame with A as its first id and B as its second. When the info is null, it must clear the saved state for that same pair. Empty or malformed entries must still be skipped.